Three things go wrong on the sign-in screen today. Rotating the phone while the locked-account message or the forgot-password dialog is showing breaks it: the dialog cannot be rebuilt, or comes back without its text. Closing the forgot-password dialog while its request is still running can crash the app when the answer arrives, and the user never hears whether the reset email went out. A successful sign-in should also leave no copy of the typed password in the app's saved preferences. Dialogs should survive rotation intact, and the reset answer should still reach the user.

Right now `ForgotPasswordDialog` takes a `Context` in its only constructor. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. `hideProgress` also calls `view?.findViewById(...)!!`, so it throws once the dialog has been dismissed and its view is gone. That is exactly when a late reset response arrives. The locked message in `emptyWrongAndLocked` comes from a `CommonDialog` found under the tag "dialog". Its text probably arrives through constructor state too, so I still need to check whether it comes back after recreation.

I'll give `ForgotPasswordDialog` a constructor whose context defaults to null. `mContext` becomes lazy and falls back to `requireContext()`, which is the attached activity after recreation. I'm choosing this over a `newInstance` factory with arguments because every existing call site keeps working and it matches what `SendEmailDialog` gets. Dialogs that carry data, like `SendEmailDialog`'s `isReceipt`, have to put it in the arguments bundle so the recreated instance behaves the same. `CommonDialog`'s message text likely needs the same treatment. `hideProgress` switches to a safe call. Anything that runs after dismissal, such as the success toast, must use `mContext.getString` rather than the fragment's `getString`, because the detached fragment would throw there. In the forgot-password case the success path is the one to check.

The edge case is the dismissed-while-running request. The lazily held context still points at the activity, so the toast can show. If the dialog was rebuilt by the system, though, `mContext` must already have been resolved while it was attached. Otherwise `requireContext()` throws after detachment. I'll make sure the dialog resolves it early, for instance when the view is created. The password check depends on where sign-in stores credentials. That code still needs a look, to confirm nothing writes the raw password into the preferences file "PREFS_EE4868".

The tests should pin down four things. First, after sign-in, `getSharedPreferences("PREFS_EE4868", 0).all` holds no value equal to the password. Second, after `controller.recreate()` the locked dialog still shows `locked_msg`; `home` becomes a `var` so it can follow the recreated activity. Third, `forgotPassword` works on a `ForgotPasswordDialog` fetched from the recreated activity. Fourth, a second reset request is submitted and the dialog is dismissed straight away, and the "Instruction to reset the password has been sent to your email" toast still appears, after `ShadowToast.reset()` clears the earlier one. The test file will probably need imports for `RuntimeEnvironment`, `EditText` and `View`.